The singleton accessors for the voice player and the shared preferences helper are being reworked across the app, alongside other shared controllers. The voice card view still reaches them the old way: through an `instance` property on the voice player manager and `getInstance()` on the preferences helper. Those call sites need to move to the current accessors so the view builds against the reworked singletons. The user-visible behaviour must stay exactly the same: play, pause, resume and countdown, plus the preference writes made when a card is set.

Today VoiceCardView talks to two shared objects. It reaches `VoicePlayerManager` through `VoicePlayerManager.instance` and `SharedPreferencesUtils` through `getInstance()`. The click handler ignores clicks until a voice is bound. It asks the player for its current voice and returns early if another card's voice is playing. It then either starts playback, when `isStopped()` is true, or resumes through `resume2`. `pauseMusicAnimation` records the paused position returned by `pause`. The set-card callback writes the last-record and last-set timestamps, then clears the deleted-card flag. The countdown loop compares the player's voiceId with the host's and computes remaining seconds from `totalTime` and `getCurrentPosition()`.

The need comes from outside this file. The same migration touches other views. `ToastUtils.Instance.show` becomes `ToastUtils.show`. `ExoPlayerWrapper.getInstance()` becomes `.instance`. `MicController.getInstance()` becomes `get()`. `SharedPreferencesUtils.getInstance()` becomes `SharedPreferencesUtils.sharedPreferencesUtils`. For the voice player, callers now call members directly on `VoicePlayerManager`, so it probably becomes a Kotlin `object` or exposes its API statically. Once those declarations change, the old call paths here probably stop resolving. This view has to follow the new names.

I considered keeping a compatibility `instance` or `getInstance()` on the singletons so this file needn't change. I'm not doing that. The other views in the same change are rewritten to the new accessors, and leaving one consumer on a shim would give two ways to reach the same object. Rewriting the call sites in place is mechanical and keeps every consumer consistent. I'm also not restructuring the logic while I'm here. For example, I'm not collapsing the repeated `getVoiceInfo()` calls into one local. Mixing a behaviour-affecting refactor into an accessor rename makes both harder to review.

So I swap accessors and nothing else. Each `VoicePlayerManager.instance.X` becomes `VoicePlayerManager.X`. That covers `getVoiceInfo`, `isStopped`, `resume2`, `playVoice`, `pause` and `getCurrentPosition`. The three preference calls in the set-card success path go through `SharedPreferencesUtils.sharedPreferencesUtils`. Arguments, null checks and control flow stay as they are. That includes the early `?: return` in the click path, the `!!` on `voiceInfo` in `startPlayback`, and the `firstLoop` handling in the timer. One subtle point is that the countdown reads the player's voice info more than once in a single tick. Whether those reads can diverge depends on the player's threading, not on how it is reached, so the rename doesn't change it.

Beyond this file, anything else still using `VoicePlayerManager.instance` or `SharedPreferencesUtils.getInstance()` needs the same treatment. That probably includes other voice and room views that aren't part of this edit, and I should search the project for stragglers. I also need to confirm that `sharedPreferencesUtils` is reachable through the companion or object. If it is declared lazily, its first access from the main-thread callback must still initialise cleanly, which is worth a glance at its declaration.

For testing, the main guarantee is that the module builds and this view resolves all its accessors. Behaviourally, a test should pin four things. A click on a card while the player holds a different voice does nothing. A click when the player reports stopped starts playback of the bound voice. Otherwise the click resumes it. After a successful set-card request, the deleted-card flag reads false and both timestamps are updated through the preferences helper. A check on the countdown would confirm it still stops once the player switches to a different voiceId.